When the measurement record-count lookup returns a non-"0" result, the broadcast still carries recordCount and costTime left over from an earlier call. Each call should report only its own values, with null when the call sets none, so receivers never act on stale counts.

Right now onHandleIntent calls getResult() first, and getResult() is what fills recordCount and costTime. Only a "0" result writes those fields. For any other result they keep whatever an earlier call left in them, or null on a first run. The broadcast then mixes this call's result code with an older call's count and cost. These are instance fields, and the service object probably handles more than one intent. That makes the leak real and not just theoretical. The existing comment even documents the carry-over.

The simplest fix is to set both fields to null at the top of getResult(), before the try block. That way every path, including exceptions, starts clean. I'd rather not reset them in onHandleIntent, because anything else that calls getResult() would still see stale values. The BP and BG record-count services have the same pattern, so they get the same reset and comment updates. A test should run one "0" call and then a failing call, and assert that the second broadcast carries null for both extras.